The store a user picks in the store popup is kept apart from the user's own info, so different screens can end up reading a different "current" store. The picked store should live with the user's info, so everything that builds URLs or shows the store agrees.

Right now the popup's click handler in PSCGetStoreUtil does two things. When isUpdataChooceStore is set, it calls UserService2.saveChooseStore, even if the user picks the same store again. When the index changes, it posts the event and, if isUpdataChannel is set, calls updateChannelStore. Readers such as GSCommonUtil then get the store from a separate UserService2.getStoreInfo. I want one source of truth, so readers go through getUserInfo().getStoreInfo(). The writers here become saveStoreInfo and updateCurrentStore, which probably write into that same user info.

I keep the control flow exactly as it is. The save still happens on every pick when the flag is set. The event and the current-store update still happen only when oldindex differs from index. I only repoint the calls, and I don't merge them: the channel update has its own flag.

The unguarded getUserInfo() call in advertStartNewWebViewJustHaveStoreCode needs a look. Its neighbour is guarded by isLogin(), and this one isn't. A test should pin down three things: picking the same store with the flag set still saves it; picking a new store posts exactly one event; and a reader then sees the new store through getUserInfo().getStoreInfo().